The view binding for the related-video row in the video detail adapter calls its lookup helpers through a `c1.Utils` class with an unclear name. Its click listener type is also left unqualified. The binding should resolve against Butter Knife's own internal helpers, matching the product row binding, so the adapter's row bindings compile and behave consistently.

Right now `VideoViewHolder_ViewBinding` looks up `thumbnail`, `numberOfView` and `videoTitle` through `c1.Utils.findRequiredViewAsType`. It fetches `main_content` through `c1.Utils.findRequiredView` and attaches an unqualified `DebouncingOnClickListener` that forwards to `clickVideo`. Where `c1` points is unclear. The lookups should go through `butterknife.internal.Utils`, the same library that supplies the debouncing listener. I am fully qualifying both names rather than adjusting imports. That keeps the binding unambiguous and matches how I am updating `ProductViewHolder_ViewBinding`, which has the same mix, including its `castView` call for `mTrackBTN`.

The field types, view ids and the error strings passed for missing views stay the same. The click still lands only on `main_content`. The adapter itself needs matching cleanup: the `contract.VideoActionContract` import, `scrollToPosition`, `EventBus.post`, and the renamed callbacks. The import list of each binding probably also needs a look for a now-unused `DebouncingOnClickListener` import. A test should bind a row and check that each field resolves. It should check that a missing id fails with its field description, and that tapping the row calls `clickVideo` once.